The video and audio fragments refer to the ads library, the RecyclerView and the fragment lifecycle through short, unclear member names such as `j`, `a(...)`, `g()` and `u()`. These do not match the public APIs those libraries document. The project probably does not build, and the teardown and resume logic is probably never called by the framework. The fragments should use the documented names so the app builds and behaves as intended.

Right now VideoFragment imports `com.google.android.gms.ads.formats.j` and keeps its native ads as a list of that type. It adds its spacing decoration through `rvVideos.a(...)`. It overrides a method called `g()` that calls `super.g()` and then `unbinder.unbind()`. None of these are names the ads SDK, RecyclerView or Fragment publish. So the import probably fails to resolve, and the `@Override` probably has nothing to match in BaseFragment. Even if it compiled, nothing in the lifecycle would call `g()`, and the ButterKnife bindings would never be released. The fix is to use the real names. The native ad type is `UnifiedNativeAd`. Decorations go through `addItemDecoration`. The teardown hook is `onDestroyView`, which pairs with binding in the view-creation callback. I could instead add bridging `a`/`g` methods to a base class, but that keeps the unclear names and still would not hook into the lifecycle.

AudioFragment needs the same treatment, and there `u()` becomes `onResume()`. The other places that use the file picker entity types need it too. The comment warns that a second `unbind` throws IllegalStateException. Because `onDestroyView` runs once per created view, I still need to check that `unbinder` is reassigned on every view creation. A test should build the project, then destroy and recreate the fragment's view and confirm that no exception occurs and the bindings are fresh.